The shared per-collection context carries more than its callers use. It hands out the collection's scroll position manager and the HUD view controller, and nothing should reach for them through it any more. Some article controllers also keep getters that look unused. I'd like the context trimmed to what it documents: the screen, collection, publication, drawer collection and downloads.

Separately, submitting a search from the HUD records the search term but does not record a search execution against the collection being viewed. Analytics therefore miss where searches happen. The search itself must keep working even when no collection is open.

Today `CollectionContext` stores a `HudViewController` from its constructor and exposes it through `getHudViewController`. It also holds a `CollectionScrollPositionManager`. `CollectionViewController` sets that manager, together with the download manager, through a single `setScrollPositionManager(scroll, download)` call. The class comment says the context shares the scroll position and downloads. The scroll position manager is probably only needed inside `CollectionViewController`, which already keeps its own `_scrollPositionManager`. That controller passes it directly to `createCollectionDownloadManager` and `createMeteringDwellManager`, so routing it through the context only widens access. I still need to confirm that nothing else calls `getScrollPositionManager` or `getHudViewController` before removing them.

I'll drop both fields and their getters and rename the setter to `setDownloadManager`, taking only the download manager. The one caller I know of, in `CollectionViewController`, then passes `_downloadManager` alone. I'm leaving the `hudViewController` constructor parameter in place, though it is no longer stored, so constructor call sites don't all move at once. It is a leftover worth removing in a follow-up. The class comment and the setter's doc change to say "downloads" and "made it". In the same sweep I'll remove `isReadyToDisplay` from `AbstractArticleContentViewController` and `getContentController` from `ArticleViewController`, once a search confirms they have no callers. `setReadyToDisplay` and the field itself stay.

For search tracking, `onQueryTextSubmit` in the HUD currently sets the search term and calls `search` on the activity's collection view controller. I'll fetch the controller once and still set the term first. If `getCurrentContext()` is non-null, I'll report the execution with that context's collection element, then call `search`. The null check matters because a query can be submitted before any collection context exists. In that case the search should still run, just without being tracked.

Tests should check these cases. A submitted query with a current context records both the term and an execution for that collection element. A query with no current context records the term, skips execution tracking, and still searches. The context returns whatever download manager was set on it.